When the commons kit asks the chat SDK to show a toast, such as "Message copied", nothing appears on screen. The chat's commons callbacks should actually display the requested message to the user as a short toast, so that actions relying on this feedback visibly confirm.

Today `showToast(name)` in `ChatSdkCommonsCallbacks` passes the text to `ChatTracker.trackScreen(name)`. That records it as a screen-tracking event, which looks like a copy-paste slip, and never shows anything. Any commons-kit code that calls this callback to give feedback ends up quietly logging an odd screen name. The fix is to build a short `Toast` with the message and show it. There is no Activity in hand here, so I use `ChatSdk.getApplication()` as the context. An application context is fine for toasts. I use `Toast.LENGTH_SHORT` because that matches a brief confirmation. I drop the tracking call rather than keep both, since a toast message isn't a screen.

This needs the `android.widget.Toast` import. The callback is probably invoked on the main thread, though whether any caller fires it off-thread still needs a look. For the test, a Robolectric case in `ChatSdkCommonsCallbacksTest` calls `showToast("Message copied")` and asserts that `ShadowToast.getTextOfLatestToast()` returns that exact text. The class doc should also mention toasts.